Several click listeners read a fragment constant into a local variable, such as stateNone from ProductPageFragment3.STATE_NONE, and then never use it. These leftovers clutter the handlers, trigger unused-variable warnings, and imply a dependency that does not exist. They should go, with no change in behaviour.

In ProductDetailClickListener, each branch of the switch on action starts by assigning ProductPageFragment3.STATE_NONE to a local. That happens in the add-to-cart/notify case, the validate-and-add case and the description toggle. None of these locals is read afterwards. The real logic begins with the fragment field and its currentProduct null check. The same pattern shows up in WishlistClickListener, ItemActionClickListener and ActionClickListener. In ActionClickListener the locals are even marked @SuppressWarnings("unused"), which hides the warning but keeps the noise. Suppressing the warnings everywhere would also work, but that hides the problem rather than fixing it.

Deleting the assignments outright is the cleanest fix. If STATE_NONE is a compile-time constant, reading it has no side effect, so behaviour stays the same. I still need to confirm it is a static final primitive and not something whose access triggers class initialization work I'd lose. The constants themselves stay in place, since other code may use them. Existing click tests should pass unchanged: an action with a null currentProduct still returns early, and the other paths behave as before.